The animation image loader and the rest of the game draw through a set of unclear single-letter graphics types such as p, o and l, with methods like cp, jM and a, that sit in a com.a.a.bi package. Nobody can read this code, and it does not follow the standard MIDP lcdui API that the game's midlet and its tests are meant to use. Loading images, making mirrored frames and drawing should work through the standard Image, Graphics, Font, Canvas and Display classes, and the behaviour should stay as it is today.

At present AnimationImageLoader returns p and p[]. It loads images with p.cp(name) and makes flipped frames with p.a(source, 0, 0, w, h, transform). Transform 2 gives the left-right mirror in slot 1 and transform 1 gives the top-bottom flip in slot 2. Those calls line up one to one with Image.createImage(String) and Image.createImage(Image, x, y, w, h, transform). So I can swap the types and calls directly and leave the logic alone. The transform numbers 2 and 1 are already the MIDP mirror and flip-vertical values, so they stay. Slot 0 still stays null for any .anu name other than the two it checks. A flip request then calls getWidth on that null slot, and that behaviour is unchanged.

I don't wrap the standard classes in a helper of my own. The MSpriteImageLoader interface and the rest of the project already deal in image arrays, and going straight to javax.microedition.lcdui keeps one vocabulary. That also means the change can't stop at this file. GameScreen has to extend Canvas and use Image, Graphics and Font. GameUtils.loadImageFile needs the same change, and Actor reads pixels through getRGB. The test harness has to drop o.f and p.a for fillRect and getRGB, and use Display.getDisplay instead of j.a. Whether the interface declaration itself needs updating still needs a look.

A test should check that for flip types 2 and 3, slot 2 of the frames for "/player0.anu" is not null and is the same height as slot 0. That covers the top-bottom flip path through the new createImage call.